The marriage muhurtham search needs a partner's chart, and today there is no way to supply one. Choosing a saved chart on the partner screen just loads that chart as the current person. It overwrites the bride's or groom's birth details, name, gender and time correction, and it computes nothing usable as the partner's planetary positions. Picking a partner should leave the current person untouched. The partner's positions, as the ephemeris gives them, should be kept for the marriage search. When the partner's file cannot be read, that should be clear, so the search does not go ahead with stale or wrong data.

Right now applySelectedPlace reads the last line of the file named AppState.placeName in the PERSON_DATA directory and hands it to loadPersonDetails. That call sets the static birthParams, name, gender and timeCorrection, so the partner silently becomes the current person. Any exception is swallowed, and nothing about the partner's chart is kept anywhere. For a marriage muhurtham this is backwards. The search needs both people, and the current person must still be there when the settings screen comes back.

I need the partner's raw positions, the ones the ephemeris produces before Almanac.computePositions changes them. prepareChart already builds a Horoscope from a CalculationParameters: it sets the listener to a SettingsSnapshot, works out signed longitude, latitude and time zone from the direction letters, then sets location and date and calculates. Copying that block into applySelectedPlace would duplicate fiddly sign handling. So I'll pull it out into a package-level castChart(params) that returns the calculated Horoscope, and have prepareChart call it. prepareChart's behaviour doesn't change, because the same steps run in the same order. castChart still reads the altitude field as before.

Then applySelectedPlace can keep using loadPersonDetails as the parser for the saved record, which is the simplest way to turn a record line into CalculationParameters. Before loading, it saves the current birthParams, name, gender and timeCorrection. After loading, it calls castChart(birthParams).getListener().getPositions() and stores the result in a new static partnerPositions array. After that it always puts the four saved values back, whether or not the load succeeded. The restore has to sit outside the try, because a failure partway through loadPersonDetails could leave some fields already overwritten. I'm not writing a separate parser, since the record format lives in loadPersonDetails and should stay in one place. I should check whether loadPersonDetails touches any other static state beyond those four; if it does, that needs restoring too.

On failure, meaning a missing file, a bad line, or a calculation error, partnerPositions becomes null rather than keeping an earlier partner's values. That way the search can tell that no partner has been chosen. For the same reason, the settings screen should reset partnerPositions to null when a new search starts. The partner screen's openTab sets AppState.placeName, calls applySelectedPlace and finishes.

There is one more edge. The partner screen can also open a saved file, and opening a file probably makes that file the current person through another path. The partner activity will need to remember the own record and restore it. That belongs in that activity, not here, but it is worth checking when I wire it up.

A test should save a partner chart file, load a different current person, go from the muhurtham settings to the partner screen and pick the partner. Afterwards AppUtils.name must still be the current person's name, and partnerPositions must be non-null. The search results should then reflect the partner's star and tithi. A second check is worthwhile: selecting a title with no readable file should leave partnerPositions null and the current person unchanged.